When the server's call-us response leaves out one of the locations (Saifee, Hakimi, Burhani) or sends it as an empty array, the Call Us screen fails to show any numbers. The screen should still list the other locations' numbers, and a location with no numbers should show an empty list.

The response handler in CallusActivity takes msgTO and reads the Saifee, Hakimi and Burhani entries with optJSONObject, then right away calls keys() on each one to fill lists such as mSaifeeArraryList. optJSONObject returns null when the key is absent or when the value is not an object, and an empty array is not an object. So one location with no numbers makes keys() throw a NullPointerException, and that probably ends the whole parse, so the working locations never get shown either.

My plan is to treat a null result as an empty JSONObject just after the lookups. Then the existing loops run for that location, add nothing, and leave an empty list. I prefer this to putting a null check around each of the three loops, because the rest of the code can stay as it is. The test sets the server to send Hakimi without numbers. It should wait for the progress dialog to close, then pick each location: Saifee must show 3 rows and Hakimi must show 0.